In DriverManagerPresenterImpl, the mapping callback that loads a driver's info names its DriverItem parameter `s`. The name says nothing about what the value is, so the request, auth-info lookup and save steps are harder to read than they should be. Rename the parameter to something descriptive, with no change in behaviour.

The `apply` method inside the `Function<DriverItem, Object>` receives the item and calls it `s`. From that it builds the driver info URL with `getUserId()`, looks up the stored AuthInfo by that user id, and then fills the returned data with `s.getUserId()` and `s.getUType()` before saving it through AuthInfoModelImpl. With several objects in play (response, authInfo, dto, data), a one-letter name makes it easy to lose track of which object supplies the user id and type.

I rename the parameter to `driver` and update each place that uses it within this callback: the URL argument, the `getAuthInfo` call, and the two setters on `data`. This is only a local rename. The parameter type, the call order and the method signature stay exactly as they are, so no caller or other file needs to change. I still need to check that no other variable in the enclosing scope is already called `driver`, so the new name does not shadow anything. There is no new behaviour, so there is nothing new to test. The existing behaviour should simply build and run the same as before.